GameScene, like GameCanvas, keeps a second name for many of its objects: the combat menu, idle behavior, task tracker, visited-map array, location array, small images and the three goods tables are each reachable through two fields that are copied from one another. Different classes reach the same object by different names, and nothing keeps each pair in step when one side is reassigned or cleared. I want each of these objects held in exactly one field, with every user going through that name. Game behaviour and the saved data layout must stay exactly as they are.

Right now GameScene declares real fields such as combatMenu, idleBehavior, taskTracker, visitedMaps, smallImages, monsterTable, spriteTable and attributeTable. Next to them sits a block of second names: actors and effectLayer, effects, taskState, flags, locationUnlocked, imageSmall, monsterData, spriteData and attrData. Each is set by hand right after its real field: in init(), in the story-start path, in loadImages() and in the goods loading code. locationUnlocked is different: it gets its value once, from locationLocked, in the field initializer. GameCanvas has the same pattern, with extras, background, sprites, battle and others pointing at npcSprite, tileLayer, battleMenu and so on. GameScene reaches into the canvas through several of these second names.

The trouble is that the pairs are only copies of references. releaseGame() sets visitedMaps, attributeTable, monsterTable and spriteTable to null, but flags, attrData, monsterData and spriteData keep the old objects. So the two names already disagree after a release, and whatever reads the second names sees stale data. A reader also cannot tell which name is the real one. There is some dead code too: an unused local set to null just before the sprite loading loop.

I'll give each object a single field and drop the second name. For the goods tables and the combat menu I keep the names other code probably already uses, monsterData, spriteData, attrData and actors, so fewer outside call sites change. For the arrays and the tracker I keep the descriptive names visitedMaps, locationLocked and taskTracker, and drop flags, locationUnlocked and taskState. effectLayer, effects and imageSmall are simply removed. Keeping both names and adding code to sync them would be the other route, but it only makes the maintenance problem bigger. releaseGame() then nulls exactly the fields that are really used.

On the canvas side, GameScene's drawing and key handling move to the surviving GameCanvas names. background becomes npcSprite, foreground becomes monsterController, sprites becomes tileLayer, and battle becomes battleMenu. canvas.effects, canvas.script and canvas.hero stay as written, because in GameCanvas those names become the real fields. Other classes need the same work. SaveManager's load and save loops should read locationLocked, visitedMaps, taskTracker and the canvas's npcSprite values. HeroSprite should use scene, script, visitedMaps and taskTracker. Anything else that touches the removed names, such as smsScreen, worldMap, tiles, events, overlay or focusX, still needs a search across the project so nothing is left pointing at a field that no longer exists.

There are a few edge cases. Because locationUnlocked was always the same array as locationLocked, switching SaveManager over changes nothing in the bytes written. The same holds for flags and visitedMaps. The load order of the attribute, monster and sprite tables stays the same, and each still loads from its own ResourceReader. In loadImages the local ResourceReader variables are also called monsterData and spriteData. They shadow the fields, so the field assignments have to go through this. The drawing order in drawWorld must stay the same, with only the receiver names changing.

A test should save to a slot and load it back, then check that the record bytes, the visited-map flags, the location array and the NPC values all survive the round trip unchanged. It should run a battle and check that key presses, paintBattle, the combat menu draw and end() all still happen. After releaseGame(), it should check that the goods tables and visitedMaps really read as null through their only names. A build that fails on any leftover alias reference is the quickest check that every caller was moved.